On Android R and later, the bubble icon for the task notification is built from a resource URI that contains a hard-coded numeric resource ID. Resource IDs change between builds, so the bubble can show the wrong image or none at all. The bubble should always show the intended task bubble icon.

In TaskClassForegroundWorker, on SDK R and above, the bubble icon comes from IconCompat.createWithAdaptiveBitmapContentUri. Its argument is an "android.resource://" URI made from the package name and the literal 2131231057. That number is an aapt-generated resource ID. It is not stable: adding, removing or renaming any drawable can shift it. The URI would then point at some other resource, or at nothing, and the bubble icon would break without any build error.

The fix is to build the URI from the generated constant R.drawable.task_bubble_icon. The ID then always matches the current build. This probably means a drawable named task_bubble_icon has to exist in the resources, so that needs checking. I am keeping the content-URI approach rather than switching to IconCompat.createWithResource, because the adaptive bitmap URI is what the bubble metadata already expects. A test should check that the built URI resolves to task_bubble_icon's ID.